The HTTP response callbacks in ActivityDetailActivity name the response body parameter `arg2`. This hides what the bytes are, because the success path parses them as JSON and the failure path checks them for null and reads errorInfo from them. The callbacks should use a descriptive name so the handlers read clearly. Their behaviour must not change.

The anonymous AsyncHttpResponseHandler in this activity overrides onSuccess and onFailure, and both keep the generic `arg2` for the byte array. In onSuccess the bytes are turned into a String and parsed as a JSONObject, and the "data" object is read from it. In onFailure a null check returns early when there is no body. Otherwise the bytes are parsed and errorInfo is shown with T.showShort. In both callbacks the progress bar is hidden first. I am renaming only the body parameter, to `responseBody`, and updating each place it is used.

I could rename `arg0`, `arg1` and `arg3` at the same time, but I am keeping the scope to the body. That matches how the same parameter is handled in the sibling activities. No logic changes: the null check, the platform-default String decoding and the JSONException handling stay exactly as they are. The only thing to verify is that every reference moves to the new name, and the compiler enforces that. No new test is needed beyond confirming that success and failure responses still behave the same.